The withdraw screens fail to build against the current layouts and shared adapter. They still use old binding names such as `recyclerView` and adapter setter calls that no longer match. The fake-withdraw list needs updating so it compiles and keeps showing its amounts.

In FakeWithdrawFragment, the list setup still goes through `binding.recyclerView`, both when configuring the layout manager and adapter and when scrolling to the last amount. The layout's list view is now named `rvItems`, so that binding property probably no longer exists. The shared `BaseAdapter` also exposes `data` and `listener` as plain properties. The sibling fragments are being moved to those properties, which suggests the `setData`/`setListener` calls here no longer resolve either. I rename the binding references and assign `data = amounts` and `listener = { holder, bean -> convert(...) }`. I keep the existing `convert` call and leave the scroll behaviour unchanged.

The scroll target stays at `amounts.size - 1`. The comment above it notes that position would be -1 for an empty list, but the split above always leaves at least one entry, so I don't add a guard. The same renames are needed in the other withdraw fragments and in any other `BaseAdapter` caller. A test should check that the list shows every parsed amount and starts scrolled to the last one.